On a tablet, the scenario confirmation screen always shows the classic layout, even when the Tribute edition look is active. Tribute tablets should get the Tribute scenario page, where start, change and "back to another world" each trigger the right action, while phones keep the classic summary.

Today `body()` in `ScenarioConfirmView` branches only on `EnvironmentValues.shared.isTablet`. Tablets get `tabletBody()` and phones get `ClassicScenarioConfirmView`, so the Tribute look never appears. I plan to keep `tabletBody()` when `usesClassicLook` is true and otherwise build a `TributeScenarioConfirmView`. It gets the same title, `importedWorldName ?: world.rawValue`, and the same `scenario`. The phone branch stays as it is. I should still check where `usesClassicLook` is set.

The catch is how the callbacks line up. `TributeScenarioConfirmView` fires `onDismiss` from its "‹ ZURÜCK" card, `onConfirm` from the "ÄNDERN" card, and `onCancel` from its big "Spiel starten ▸" button. Passing the parameters through by name would swap start and edit. So I map `onConfirm` to `onEdit`, `onCancel` to `onConfirm`, and `onDismiss` to `onChangeWorld`, and I document this on the helper. The Tribute view needs to take plain `(() -> Unit)?` closures so these lambdas can be passed in directly. A Robolectric test on a tablet environment should check that the settings text appears and that tapping start, change and back records start, edit and welt, in that order.